On the "Any US Debit Card" send-money screen, two failure paths leave the user stuck. When the send fails, the error message shows and loading ends, but the send button does not come back, so the user cannot retry. Opening the confirmation dialog with an amount that is empty or not a number crashes the app. In both cases the user should be able to fix the input or try again without restarting.

When the event bus delivers "SEND_MONEY_USING_ANY_DEBIT_CARD False", the handler shows the error and dismisses the loading indicator, but it leaves btn_any_Send_Zelle as it is. The tap handler probably disables the button and dims it to guard against double submits, so after a failure it stays dead. I'll turn the button back on and reset its alpha to 1 in that branch. The success path probably navigates away or handles the button its own way, which still needs a look.

In the dialog builder, Double.parseDouble on et_amount runs before the existing et_amount.length() > 0 check. An empty or malformed string therefore throws NumberFormatException, and that check never protects anything. Moving the length check earlier would not catch text like "." or "-". Wrapping the parse in a try/catch handles every input that fails to parse. On failure I'll put focus on the field, show the IDS_AMOUNT_VALIDATION toast, and return before the dialog is used. Tests should cover an empty amount, an amount of just ".", a valid amount, and the button coming back enabled after a failure event.